The main activity creates a location listener that is meant to log each position update under the "a" tag, but it never receives any updates, so nothing is logged. Once the user has granted fine location permission, the activity should get GPS location updates and log them. A test should check this, so that location logging does not quietly break again.

In MainActivity the code builds a listener whose onLocationChanged writes "onLocationChanged. latitude: … , longtitude: …" with Log.i under tag "a". The listener is never registered with the LocationManager held in lmgr, so its callback never runs. The fix is to call lmgr.requestLocationUpdates on GPS_PROVIDER with a min time of 0 and a min distance of 0, passing that listener. I put the call behind a checkSelfPermission test for ACCESS_FINE_LOCATION. Without that guard, registering without the permission would probably throw a SecurityException. With it, the activity simply skips updates until the permission is granted. I think the permission request flow elsewhere in the activity still needs a look, to see whether registration should be retried after the user grants permission. This change only covers the case where permission already exists when this code runs.

For the test, I grant ACCESS_FINE_LOCATION on the Robolectric application before calling start(). That way the guarded branch runs. I then build a GPS Location at latitude 30.5 and longitude 114.25 and push it through the shadow LocationManager with simulateLocation, then idle the main looper. Last, I assert that ShadowLog has an entry under tag "a" whose message exactly matches the expected text, keeping the existing "longtitude" spelling. Matching the exact string pins down both the registration and the number formatting.